The playlist detail screen's onCreateView names its local toolbar `mToolbar`, using the member-field prefix for a local variable. The same cleanup is happening elsewhere in the codebase, where vague or misleading names are getting replaced. The toolbar local should be named plainly, with no change in behavior.

In PlaylistDetailFragment's onCreateView, the toolbar found via R.id.fragment_playlist_episodes_toolbar lives in a local called `mToolbar`. It is only used to hand to the activity's setSupportActionBar. The "m" prefix normally marks a field, so a reader could think the fragment keeps a reference to the toolbar when it does not. Renaming it to `toolbar` fixes that. I'm staying away from turning it into a real field: nothing else in onCreateView needs it afterwards, and keeping the scope narrow avoids holding a view reference past the view's lifetime.

This is a pure rename inside one method. The cast, the activity null check and the action bar setup stay the same. I only need to confirm there is no existing `toolbar` field or local in that method it could shadow or clash with. No behavior changes, so no new test is needed. Existing UI checks that the up button still appears should keep passing.